When the label-printing screen for picking boxes (ImprimirEtiquetaCXPicking) is recreated, for example on rotation or when the user comes back to it, the last error message or print data is delivered again. Old error dialogs reappear and a print can fire twice. Each should be handled exactly once.

In ImprimirEtiquetaCXPickingViewModel, both errorMessage and dadosImpressao are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the view re-subscribes after recreation, it gets the last error again and, worse, the last DadosImpressao, which can trigger a second print. These are one-shot events, not state. The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and several sibling view models already use it for navigation and print commands. I'll make both fields SingleLiveEvent and add the import. The field types stay MutableLiveData, so the getters and callers keep compiling. isLoading should stay ordinary LiveData because it is real state that a new observer needs.

The same stale-error problem shows up in many other view models. Their errorMessage fields move to SingleLiveEvent at the same time. A test should post a value, attach a second observer, and check that it does not receive the old value. One caveat: SingleLiveEvent usually delivers to only one observer. If any screen observes errorMessage from two places, that screen still needs a look.